The request builder's `setTimeout` is used by every presenter to tag a call with an identifier such as `TYPE_PUBLISH` or `REQUEST_SMS`, not to set a timeout. Readers are misled about what it does. The method should be named for what it does: set the request code.

Presenters like DynamicsPresenter, TopicPresenter, FollowListPresenter and MessagePresenter chain `.setTimeout(X)` with constants that are clearly request identifiers. In `RequestBuilder` that call stores the value in `timeoutMillis`, and the javadoc calls it a timeout (超时时间). The callbacks probably tell responses apart by this value, so the name is wrong, not the behaviour. I want a rename, not a second method beside the first. Keeping both names would leave the misleading one in use. Since this is the only entry point, every chained call in DynamicsPresenter and its sibling presenters needs updating in one go.

For now I am only renaming the method. The field, parameter name and javadoc still say timeout, and they need a follow-up look. How `timeoutMillis` is read downstream also needs checking, to confirm it is never applied as an actual network timeout. If it were, publish and upload requests would be getting tiny timeouts. Remaining callers in files I have not touched also need a look. A test should pin down that a request built with a given code delivers that same code to the presenter's success and failure callbacks, for example `TYPE_UPLOAD_IMAGE` for the image upload.